The collection-loading code in ProductListActivity calls the handle taken from the deep-link URI a product handle, even though it is used to look up a collection. It also has a redundant cast on the converted result. Tidy the code so it says what it does, with no change in behavior.

In onCreate, the last path segment of the intent's data URI is stored in a local named productHandle and passed to collectionByHandle on the shop query. The value is a collection handle, so the name misleads anyone reading the code or adding real product-handle handling later. I'll rename it to collectionHandle. It is a local used only in the query builder lambda, so nothing else needs to follow.

In the callback, the first element of Converter.convertCollections1(...) is cast to Collection explicitly. I'm dropping the cast on the assumption that convertCollections1 is typed to return a list of Collection. I still need to check that signature: if it returns a raw or wildcard list, the cast is needed and removing it would fail to compile. Behavior stays the same. The get(0) on an empty result still throws inside the existing try, as the comment says. No new test is needed beyond the existing build and the deep-link flow still loading the list.